The nested action class in SceneRemoteActivity that deletes a remote control from a scene has a name suggesting it deletes a scene. This misleads anyone reading the delete path, including its caller in ClickActionListener. It should be named for what it actually deletes.

In SceneRemoteActivity there is a nested class, DeleteSceneAction, that takes the RemoteControlAdapter, a row position and the activity. Its doc comment says it deletes the remote at that position, refreshes the list, posts the scene's new first remote (or null when none remain) and reloads the drawer. So it removes a remote control, not a scene. In ClickActionListener, the R.id.ivDelete branch builds one, and the confirmation text there asks about deleting a device by name. A reader who sees "DeleteSceneAction" would expect the whole scene to go.

I'll rename the class to DeleteRemoteControlAction so the name matches the adapter it works on. Behaviour stays exactly the same. Only the class declaration, the import in ClickActionListener and the constructor call in the ivDelete branch change. I still need to search the project for any other references to the old name so it compiles cleanly. No new test is needed, but after the rename, deleting a remote should still refresh the list and post the scene's next remote.